Several local names in the modelos activity are misleading. The navigation menu is held in a variable called `SEL`, and the endpoint string for loading models is named `FILTROS_URL`, which suggests it loads filters. Rename them so the code reads truthfully for whoever maintains it next, without changing behaviour.

In `onCreate`, the activity gets the menu from `navView`, stores it in a local called `SEL`, and marks item 0 as checked. The name is unclear and says nothing about what the object is. In the background task, the constant `FILTROS_URL` holds "app/modelos" and is passed to `oGeneral.loadData`. The name looks carried over from a filters screen, so anyone reading it would wonder which endpoint is being called. I'm renaming them to `menu` and `MODELOS_URL`. Both are locals, so the value, the request parameters and the result stored in `jsonModelos` all stay exactly the same.

This fits the same naming cleanup going on in the popups and ofertas activities, where `anchorImagenes` becomes `anchoImagenes` and the download task's misleading `idProducto`/`voucherIdProducto` names become `urls`/`bitmap`. Nothing outside these locals refers to them, so no other code needs to change. This is a pure rename, so there is no new behaviour to test. A compile check plus confirming the models list still loads and the first menu item is still checked is enough.